The rotating event banner misbehaves. Auto-advance stalls on an out-of-range step before wrapping, and it stops for good after a right swipe on the first page or after returning to the screen. Repeated touches make it speed up. A network refresh that returns no ads can disturb the pager even though the cached banners should stay. An ad whose parameter list has several entries shows up several times, all as copies of the last entry. Banners should cycle steadily through each real page, keep rotating after any swipe or resume, and show one distinct banner per entry.

The auto-advance lives in `runnable`. It calls `viewPagerAd.setCurrentItem(item_count)` and wraps `item_count` to 0 only when it equals `eventAdObjs.size()`. So after the last real page it asks for index `size()`, which is past the end. The pager probably clamps that, and the rotation sits on the last banner for an extra cycle before jumping back. I'll make it wrap as soon as `item_count` reaches the last index (`>= size() - 1`). That also covers an empty list: with `size() - 1` at -1, `item_count` simply stays at 0.

Rescheduling is fragile. The touch handler, the adapter-attach path and the runnable itself all call `handler.postDelayed(runnable, 3000)` without removing pending posts. Several touches can stack several callbacks, which makes the rotation speed up. I'll put `handler.removeCallbacks(runnable)` before each external post so only one pending callback exists at a time. `onPause` removes the callback, but `onResume` never posts it again, so after coming back the banner is frozen. I'll restart it in `onResume`, but only when `viewPagerAd` exists and has an adapter, so it never runs before there is anything to page through.

In the swipe handling, a right swipe on page 0 hits `break`. That leaves the block before the final `postDelayed`, so that swipe kills the rotation for good. I'll set `item_count` to 0 in that case and fall through like the other branches, so the callback is posted again.

`runnable`, `viewPagerAd` and `activityFeedAdapter` are static. The runnable is an anonymous class built in the fragment's setup code, so a static reference outlives the fragment instance and the view it points at. A new fragment instance would also overwrite the shared fields under an old one. These are per-view objects, so they should be instance fields. `eventAdObjs` stays static; I'm not touching that here.

The refresh task assigns a fresh empty list to the static `eventAdObjs` before parsing. The comment says an empty `result` keeps the cached banners and pager as they are. But the runnable reads `eventAdObjs.size()`, so after an empty refresh it sees 0 while the adapter still holds the old list. Declaring a local list of the same name inside the task keeps the field intact during parsing. I still need to check how the parsed list gets back into the field. Probably it goes through the database store and the reload path that sorts and attaches the adapter, but that needs a look. `fullScreenAdObjs` keeps its current reassignment.

In the same parsing, one `advertisementObj` is created before the loop over the parsed `parameter` array. Each entry mutates that one object and adds it again. I'll create the object inside the loop and set id, campaign type, parameter, event id and type on each new instance, so every entry keeps its own image, duration and order. The comments on both spots need to match the new behaviour.

A test should check a few things. The pager visits indices 0 through size−1 and then 0 again, never asking for `size()`. After a right swipe on page 0, and after pause then resume, exactly one callback is pending. An ad with three parameter entries produces three objects with distinct values. An empty `result` leaves `eventAdObjs` unchanged.